The QR code icon in the profile header on the "Me" screen is an image-only button with no label. Screen reader users hear nothing useful when they reach it. It should announce a localized name, such as "QR code", like the other icon buttons across the app that are getting spoken names.

In MeActivity, codeView is an ImageView set up with personal_profile_1_qr_code as its image and the activity as its click listener. It carries no text, so TalkBack has nothing meaningful to read and probably falls back to a generic "button" or reads nothing at all. The same gap exists on other icon buttons: back, clear, emoji, more, share and so on. Those are being handled through the shared AndroidUtilities.setButtonWord helper, so I'll use that here too rather than calling setContentDescription directly. That keeps the announcement consistent, including any button role the helper adds.

The label comes from LocaleController.getString("QRCode", R.string.QRCode). That string resource has to exist in the default strings, or the build breaks. MeActivity already uses LocaleController for RTL gravity, so no new import is needed. A test should confirm that codeView exposes the localized QR code label to accessibility services.